The menu click handler for the photos screen guards each of its eight branches (create album, videos, screenshots, deleted, favourites, albums, vault, and the permission/guide default) with a call to `v6.g_2.e(photosFragment, "this$0")`. That helper's name says nothing about its purpose, so readers have to look it up to see that it is a null check on the fragment. The same helper appears across many other listeners and views. The checks should be expressed through a standard, recognisable null-check API that anyone familiar with the Kotlin runtime understands at a glance. Behaviour must stay the same.

Today every branch of the `switch` in `MenuClickListener3` starts with `v6.g_2.e(photosFragment, "this$0")` before doing its real work. That work includes showing the create-album dialog, clearing lists via `clearAllLists`, starting activities with `photosFragment.N()` as the context, and the vault and permission handling. From its arguments (a value plus a parameter name), the call is probably a not-null parameter assertion. The name `g_2.e` is unclear, though, and nothing at the call site says what it checks or what happens on failure. The same pattern shows up in sibling classes. `MultiActionClickListener` uses `g_2.e` alongside other unclear string and file helpers. `ListObserver` uses `g_2.e`, `g_2.b`, `g_2.a` and `g_2.d`. `NestedScrollableHost` and `MapViewListItemView` import `g_2` directly. So this is a project-wide readability problem, not one file's quirk.

I'm replacing each call with `Intrinsics.checkNotNullParameter(photosFragment, "this$0")` from `kotlin.jvm.internal`. That is the Kotlin runtime's own parameter check, with the same argument shape, so the change is mechanical and the meaning is plain to anyone who knows Kotlin-generated code. I could write an inline `if (photosFragment == null) throw ...`, or use `Objects.requireNonNull`. Either would change the exception type and message and diverge from what the other files are moving to. Keeping the same argument order and the exact `"this$0"` label means any failure reads the same way as before, assuming `g_2.e` really is that check. That is worth a quick look at its body before I rely on it. The sibling files get matching treatment: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, and `StringsKt`/`FilesKt` helpers in place of their unclear counterparts.

Since all eight cases change identically, the order of operations inside each branch stays the same. The null check still runs first, and everything after it is untouched. In particular, `clearAllLists` still runs only for videos, screenshots and deleted, and the API 30 branching for vault and the default case is unchanged. The only new import here is `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library needs to be on the compile classpath for this module, which other code already importing `kotlin.*` suggests but I should confirm. If `v6.g_2` ends up with no remaining callers anywhere, it could go later, but that needs a project-wide search first.

A test should confirm each menu position still launches the same target and that the dialog and list-clearing behaviour is unchanged. It should also check that, if the listener were somehow given a null fragment, it fails at the check with the `"this$0"` name rather than deeper in the branch.